In the loc-removal path of TaskWorker, the collision-map calls have names that do not match what they do: "clear" names for walls, multi-tile objects and floor decorations. This makes the collision code hard to follow. The call sites should use names that describe the actual operation, without changing behaviour.

When a loc is removed, TaskWorker updates the collision map for the loc's plane. There are three cases. For a wall it calls clearWall with the object type, rotation and blocksProjectile. For a sized object whose interactType is non-zero it calls clearObject with sizeX, sizeY and rotation. For the ground-decoration case it calls clearFloorDecoration with just x and y. The names are misleading. The second call clears a rotated rectangular footprint rather than anything object-specific, and the third probably clears a single solid-tile flag rather than anything decoration-specific. The collision-map methods are being renamed to removeWall, removeArea and clearSolid, so these call sites have to follow.

The arguments, the trailing dummy values and the guard conditions all stay as they are, so behaviour should be unchanged. The other callers of these collision-map methods, probably in the loc-add and scene-loading code, still need a look so that nothing keeps the old names. A test can add and then remove a wall, a rotated multi-tile loc and a floor-decoration loc. It should check that the collision flags return to their prior state, so the renames cannot have changed behaviour.